In refreshCompletion, the variable that holds the outcome of refreshSingleRecord is named newRec. That name suggests a record, but the value is an ApiResult that can be a Success or a Failure. It should be renamed to say what it really holds. The refresh and its error handling must behave exactly as they do now.

refreshCompletion marks rid as busy in refreshingIds. It then calls refreshSingleRecord on Dispatchers.IO and branches on the ApiResult. On Success it replaces the item with the matching id in the latest items list. On Failure it shows a toast with the error message, or refreshFailedText if there is no message. The result is stored in newRec, which reads like a VideoWorkRecord. So the Failure branch, newRec.error.message, looks odd, and Success reads as newRec.value. I'll rename it to result. That matches the refreshVideoRecord helper, which I'm also moving from r to result and from state to refreshingIds.

This is a rename only. The withContext call, the replace-by-id map, the toast fallback and the finally block stay as they are. Nothing else in the file should refer to the local, but I'll check it still compiles. Success replacement, failure toast text and clearing rid on failure or cancellation should keep behaving unchanged.